The method dispatch in the Screen3 frame class has several switch cases (onCreate, form-environment lookup, binding checks, adding to form and global environments, dispatchEvent, dispatchGenericEvent). Each one copies `this.$main` into a local `screen` variable before casting its arguments, then calls through that local. This adds noise and repeats the same pattern across many blocks, which makes the dispatch code harder to read and maintain. Please tidy these cases so each calls the main screen directly. The casts, the WrongType error reporting and the returned results must stay exactly as they are now.

Right now, in both the one-argument and two-argument dispatch switches, each case that forwards to the screen starts by copying `this.$main` into a local `Screen3 screen`. It then casts the incoming argument to the expected type inside a try block. A ClassCastException is rethrown as WrongType with the procedure name and argument position. Finally it calls the method on `screen`. The same pattern shows up in the four-argument cases 15 and 16 for dispatchEvent and dispatchGenericEvent. The local is used exactly once per case and adds nothing over reading the field at the call site.

The fix is to drop the local and call `this.$main` directly: onCreate, lookupInFormEnvironment (one- and two-argument forms), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. I also considered hoisting one local above each switch, since every case reads the same field. But that would read `$main` even for cases that don't use it. Inlining at the call site is the smaller and more local edit.

Moving the field read matters in one way. It now happens after the argument casts instead of before. If a cast fails, WrongType is thrown either way, and reading a field has no side effects, so behaviour is the same. If `$main` were null, the NullPointerException would still come from the method call, just as it did when the call went through the copied local. Between the old read point and the call there is only the casting code, so nothing can reassign `$main` in that span in any way I'd expect. The observable result is the same. The boolean results still map to Boolean.TRUE or Boolean.FALSE. The void calls still set `result` to Values.empty, and every case still ends with `break`.

Cases 15 and 16 each cast four arguments, so their blocks are long. I need to remove the declaration at the top and change the call at the bottom, without touching the casts for component, componentName or eventName, notAlreadyHandled, and args in between. Nothing outside this class needs to change, because the methods called on the screen and their signatures stay the same.

For testing, the useful checks go through the procedures themselves rather than the dispatch internals. Calling add-to-form-environment and then lookup-in-form-environment should return the stored value. is-bound-in-form-environment should give Boolean.TRUE after adding a symbol and Boolean.FALSE before. Passing a non-Symbol or non-Bundle argument should still raise WrongType naming the same procedure and argument index. dispatchEvent should still return a Boolean that matches the screen's answer.